The onboarding tests only check that the expected next fragment is present after a navigation step. They would still pass if the previous screen stayed on the back stack or sat under the new one. The tests should prove that the app really moved on, with the old screen gone and the new screen the only one shown.

In DeliveryFormTest, after the courier street is entered and the continue button is tapped, the test waits for DeliveryStatusFragment. It then asserts only that app.fragments() contains that name. A leftover delivery form fragment, or any other fragment alongside it, goes unnoticed. The same weak containment check appears across the onboarding suite, so a regression where a screen is added instead of replacing the last one would slip through. Here the status screen should be the only fragment, so I compare the whole string to "[DeliveryStatusFragment]" with assertEquals. That needs the static import.

An exact match is stricter than adding an assertFalse for the form fragment, and it also catches unrelated extras. It depends on the string format app.fragments() returns, which probably renders a list in brackets; that still needs a look. Where the remaining stack is not known to be a single fragment, as in the port-number and payment flows, the sibling tests instead assert the old fragment is absent. The existing waitUntil still covers async navigation. The COURIER delivery check stays as it is.